Saving the payment QR image from the payment bottom sheet can crash the app. This happens when the user dismisses the sheet or leaves the screen before the background save finishes. The save should fail quietly in that case, and it must not take the whole app down.

The save runs on a background executor. When it finishes, the code calls requireActivity() to post back to the UI thread. From there it shows a Toast chosen by isExportBitmap, fetches the message text through the fragment's getString, and sends the media scanner broadcast for the file path. If the fragment has been detached by then, requireActivity() throws IllegalStateException. The fragment's getString would also fail at that point, because the fragment's context is gone.

My fix is to read activity once, after the write. If it is null, I return from the execute lambda. If not, I capture it as a local and use that reference for runOnUiThread, for the Toast, for getString and for sendBroadcast. That way nothing inside the UI block touches the fragment again. When the activity is gone, the Toast and the scanner broadcast are skipped, but the file has already been written or failed by then. A test should detach the fragment while the save is still running and check that nothing throws. It should also check that, with the fragment attached, the success and error toasts still appear.